The hot-tool click listener reaches into HotToolFragment through static helpers that take the fragment as an argument just to open each tool's screen. That is awkward and leaks the fragment's internals. Opening a tool should read as asking the fragment itself to do it, while keeping the same screen for each action.

Right now HotToolClickListener switches on an integer action. Cases 0 to 3 open music search, short video, wallpaper and avatar, and the default case, which per the comment also covers negatives, opens the movie page. Each case calls a static HotToolFragment method and passes the fragment plus the clicked view. These static openers act as pass-throughs so outside code can launch the fragment's activities. I'd rather give the fragment instance methods for this and have the listener call them on the fragment it already holds. That keeps the behaviour inside the fragment and removes the "pass yourself in" pattern. I'm not keeping the static wrappers alongside the new methods, because then there would be two routes to the same screen.

The mapping from action to screen stays exactly as it is, default branch included. In the fragment, the new start methods have to be reachable from the listener's package, and the old static openers need to go once nothing else calls them. I still need to search for other callers. A test should check that each action from 0 to 3, plus a negative and an out-of-range value, starts the expected activity.